Model serialization code calls FlatBufferBuilder through overloads of a single method named `a`. A reader can't tell whether a slot is written as an int, a long or an enum. Writers should state the kind of value they store, so the slot layout can be checked against the readers at a glance.

In writeToBuffer, GraphQLInstreamVideoAdBreak opens a four-slot table. It writes offset, duration and count through `builder.a(index, value, 0)` and the placement enum through `builder.a(3, ...)`, passing null when the placement is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Because everything goes through one overloaded name, the compiler picks the encoding from the argument types. That hides the choice from readers and makes it easy to slip silently into a different overload. I'm switching to the explicitly named builder methods: addInt for the three int slots and addEnum for placement. I keep the slot indices, the 0 defaults, the null-for-unset convention and the begin/end operation calls exactly as they are.

Other models get the same treatment: addInt, addLong and addEnum replace `a` wherever it's used. The existing behaviour rests on overload resolution, so a test should write and read back an ad break. It should check that offset, duration, count and placement round-trip unchanged and that an unset placement still reads back as the sentinel.